Extracting files from a jar produces broken output. Any entry that was compressed comes out cut short or empty instead of matching its original contents. Separately, when the jar is rewritten in place, the updated file is silently lost if the final rename from the temporary file fails, for example because the temp directory is on another file system. Streams also stay open whenever a copy throws. I want extracted files to be byte-for-byte identical to the entries, in-place updates to always land at the original path, and every file handle closed even when an error occurs.

Both extraction paths open a ZipInputStream, create a FileOutputStream per entry, and call Streams.copy with a length of (int) zipEntry.getCompressedSize(). That is the wrong number. The stream hands back inflated bytes, so a deflated entry gets cut off at its compressed length. When the entry is read from a stream with a data descriptor, the compressed size is probably not even known yet, and the call likely returns -1. The fix is to stop trusting any size from the entry and copy until the stream reports end-of-entry. I plan to pass -1 as the length. I still need to confirm that Streams.copy treats a negative length as "read to end of stream" and not as zero bytes. If it does not, I'll add that behaviour there rather than loop by hand in each caller. Using getSize() instead is tempting, but it has the same unknown-size problem.

The resource leaks all follow one pattern: open a stream, copy, then close. If the copy throws, the close never runs. This happens for the outer ZipOutputStream in jarDirectory(String, String, File), the per-file FileInputStream when adding files, and the per-entry output streams when extracting. Wrapping each copy in try/finally keeps the existing structure and Java level, so I don't need try-with-resources. The surrounding catch of FileNotFoundException and the existing finally block in the update method stay as they are.

For the in-place update, tempFile.renameTo(jarFilePath) returns false on failure, and nothing checks that result today. When the rename fails I'll fall back to copying the temp file's bytes over jarFilePath, again with a -1 length and nested try/finally so both streams close, and then delete the temp file. I'm choosing a fallback copy over always copying, because the rename is cheap and atomic when it works. The remaining cast of file.length() to int when adding files still limits individual files to Integer.MAX_VALUE bytes. I'm leaving that comment in place.

Tests should extract a jar whose entries are deflated and of decent size, such as repetitive text that compresses well, and compare each extracted file byte-for-byte with its source. They should cover both extraction methods. A round trip through jarDirectory and back is a good check. If practical, the in-place update should also be exercised with a temp location where renameTo fails, and the test should assert that the jar at the original path contains the update.